The thumbnail grid for offline music no longer compiles. Its MusicThumbItem call still uses old argument names that the composable no longer accepts. The grid should build again and show the same title, cover, artist, album, number and menu behaviour for each offline file.

LazyMusicThumbItemContent casts each entry to OfflineMusicFile and passes named arguments to MusicThumbItem: itemName, thumb, author, deviceNum, isError and menuClick, plus shareType, album and itemClick. Other call sites of the shared music, image and file-list composables are being moved to their current parameter names in the same sweep. The names here probably no longer match MusicThumbItem's signature, so this call site breaks the build.

I'll rename the arguments and keep the values as they are. The title falls back to fileName when blank, the thumb and artist still default to empty strings, the number is index + 1, the error flag still comes from item.error == 1, and the more-click still invokes moreClick with the item. I still need to check MusicThumbItem's actual parameter list, because the other thumb call site in this sweep uses position and isCurrent. A compile check is the main test. A UI test could then confirm the title fallback and that the more button forwards the item.